In the schedule time dialog, picking a start time when no end day has been chosen yet can crash the dialog, because the label code assumes an end day exists. The label should show just the start in that case, and the dialog should stay open.

Today setTimelabel builds the start text from isStartCalendar, marking the day 今天 when DateUtils.getOverDate returns 0 and MM-dd otherwise. It writes only that text when type is 1. For any other type it goes straight to isEndCalendar!!, and that throws when no end day has been picked. The doc comment states this as a precondition, that isEndCalendar must be non-null for type 2. Callers probably reach type 2 before an end is chosen, so the precondition is not always met.

I could make every caller check for a missing end, but guarding inside setTimelabel covers all of them. A missing end is treated like type 1, so the label shows only the start. The doc comment needs rewording to match. A test should pin down three things: type 2 with a null end shows the start alone without throwing, type 2 with an end still shows "start ～ end", and all-day events still drop the clock times.